In the attractions listing, the first and second text lines sometimes show the wrong color after scrolling. A color applied for one pass status stays on recycled rows for listings with another status. Each row should show the colors that match its own listing.

The holder's bindPassStatus switches on listing.getListingIncludedInGoPass(). Status 0, and probably the other hidden cases, calls resetViews, while 2 and 3 style the row. One of those branches probably recolors firstText or secondText, and RecyclerView reuses the holder for other listings. If no path puts the text color back, the tint carries over to rows that should look plain. Whether resetViews touches text color needs a look, but the symptom suggests it doesn't.

I'll capture binding.firstText.getTextColors() and binding.secondText.getTextColors() in the constructor, before any bind, and store them as ColorStateLists. Then I restore both at the start of bindPassStatus, ahead of the switch, so every case starts from the inflated defaults. This keeps state colors from the layout, where hardcoding a color resource would lose them. A test should bind a holder with a status that recolors the text, rebind it with 0 or an unlisted value, and check the colors equal the originals.